A NewspaperInfo names a publication only by its cid and date. When a single issue is meant, the exact key of that issue, made of cid, date and version, cannot travel with it between screens. It should carry that key and keep it across parcelling.

Today NewspaperInfo holds cid, issueDate, serviceName, title and more, and it reads and writes them through Parcel in a fixed order. Nothing identifies one particular issue, so a receiver has to rebuild the key from cid and date. That loses the version. The Newspaper model is gaining an issueId for the issue it points at, and the info object handed around needs a matching field. I could try to derive the key from cid and issueDate, but without the version the key is ambiguous.

I'll add a nullable String id. It goes right after cid in both the Parcel constructor and writeToParcel, because the read order and the write order must match exactly. Parcel handles null strings, so entries for a whole publication can leave it unset. Whoever builds a NewspaperInfo from a Newspaper probably needs to fill id from issueId, and I still need to check those places. A test should round-trip an instance through a Parcel with id both set and null, and confirm that the fields after it still read back correctly.